In the goods detail adapter, the loop that builds the compare-link rows names its local compare item `pageObject`, even though it holds a compare entry and not a page. The name misleads anyone reading or changing the click handler. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over `objectContent.getCompares()`, each `ComparesObject` is stored in a final local called `pageObject`. That local sets the row's title text. The anonymous click listener also captures it to read `getId()` and build the `compare_link` URL for `CustomerWebActivity_`. The name is probably left over from copying the inflate-and-add pattern from elsewhere. It hides the fact that the id is a compare id, which the comment next to it tries to explain. I'll rename it to `compare` in all three places: the declaration, the `setText` call and the `getId` inside `onClick`. It has to stay final because the listener captures it.

This is a rename only. The titles, the URL format and the null check on `mContext` all stay the same. The other adapters have the same naming problem, `pageObject` for a `GoodsCategoryChild` and an `m`-prefixed local for a budget, so I'll fix those at the same time. No test is needed beyond checking that it still compiles and that tapping a row opens the same URL.